The class that records what the rate dialog reports is named CollectionUtils, which hides its real job: it forwards the chosen stars to the listener and logs analytics events with the prompt's reason. Kotlin callers even alias it to EventTracker. It should carry a name that matches its purpose so the rating code reads clearly, with no change in behavior.

Today RateSubmitListener holds a CollectionUtils in its analytics field. On a click with more than four selected stars it opens the store review, calls onLike with the star count, and logs "AppRate_new"/"Like" with a "Review:" label. The type carries the prompt's reason and a RateListener and exists only to report rating outcomes. Its name suggests a generic helper, and ReviewPromptDialog, ReviewPromptAction and RateDisplay each import it under the alias EventTracker to work around that. I'd rather rename the class itself to RateTracker than add more aliases, because aliasing leaves the misleading name in the Java listeners.

This is a pure rename. The file and class move to RateTracker, and every reference updates to match: RatingDialogBase's createDialog, show and StarClickListener, DefaultRatingDialog, RateDismissListener, RateCancelListener, the Kotlin prompt classes and RateDisplay's construction. The Kotlin aliases then become plain imports. The click logic stays the same. The check is that the project compiles and that a five-star submit still triggers onLike and the same logEvent call.